PendingRequestMgr's per-client map of pending requests is not actually thread-safe. Concurrent calls that add requests for the same client can race and drop entries or corrupt state. Pending-request bookkeeping should stay consistent when several threads submit requests at once.

The constructor calls Collections.synchronizedMap(localRequests) but throws the result away, so localRequests stays a plain HashMap and gets no locking at all. Assigning the wrapper back fixes single map operations. That alone is not enough for addPendingRequest, though. It reads the client ID, checks whether a vector of requests already exists for that client, and probably creates and stores one when it is missing, after pruning expired requests on read. Two threads can both see "no vector" and each put their own, so one request is lost. Per-call map synchronization cannot make that check-then-act atomic.

Marking addPendingRequest synchronized makes the whole sequence atomic on the manager instance. It is simpler than wrapping a block on the map or switching to a concurrent map, and it fits the existing Vector-based style. Other methods that read and modify the map in several steps still need a look, since they may need the same lock. A test should add requests for one client ID from many threads and check that none go missing.